The new-message screen keeps the trimmed text from the recipient box in a field called `fires`. Nothing about that name says it holds what the user typed. The field drives the whole contact lookup: the server query at two characters, the filtering of cached names, opening the dropdown at three characters, and resolving the chosen name. Anyone reading or fixing that logic first has to work out what `fires` means. Please give it a name that says what it holds. Behaviour must not change at all: the same thresholds, queries and filtering.

Right now `fires` is set in `afterTextChanged` to `s.toString().trim()`. Everything else reads it from then on. It hides the avatar and shows the progress bar once the length reaches 3. A server fetch starts when the trimmed length is exactly 2 and the raw text differs from `previous`. The 300 ms poller refilters `allcontacts` from `tempList` when the length differs from `last` and is greater than 2. The background task only sends its request if the length is still 2 and otherwise returns the "XX" marker. Its result handler keeps names that share the first letter, or falls back to the "///" prefix when the text is empty. Two other runnables send it as the `name` parameter to `AllContacts_ByName`, one of them when resolving a picked contact.

The problem is only the name. `fires` tells a reader nothing, while the comments around it keep saying "trimmed text" and "typed prefix". Someone tracing why the dropdown opens at three characters but the server is hit at two has to connect those comments to an opaque identifier by hand. I am renaming it to `typedName`. It is the name the user is typing, and it is already trimmed, which sets it apart from the raw `s` and from `previous`.

I am not changing anything else. It would be tempting to tidy other things while I am here: the non-short-circuit `|` in the filter conditions, the redundant `equalsIgnoreCase` check after `startsWith`, and the fact that `previous` is compared against the untrimmed text. Each of those changes behaviour, or at least needs its own review. Folding them into a rename would make this harder to verify. The goal is that every read and write of the old field becomes the same read or write of the new one.

Every occurrence has to move together. That means the declaration, the assignment and the length checks in `afterTextChanged`, and the two-character check guarding the fetch. It also covers the `last` comparison and assignment in the poller, and its `startsWith` filter. Then there is the length check in `doInBackground`, the first-letter test and the refilter in the result handler, and the two `URLEncoder.encode` calls in the runnables. Missing one would not compile, so the compiler catches slips inside this class. The field has default (package) access, though, so another class in the same package could reference it. I still need a search across the project to confirm nothing else uses `fires`, since that code would also stop compiling. There are no string lookups, reflection or serialized keys tied to this name, as far as the class goes.

For edge cases, the same field is read from the poller thread, the AsyncTask and the lookup runnables while the UI thread writes it. A rename does not change that concurrency, because the field keeps the same type, the same modifiers and the same write point. The empty-text path, the exactly-two path and the three-or-more path all keep their current conditions unchanged.

A test should pin down behaviour, not the name. With one character there is no request and the icon shows. With two characters exactly one `AllContacts_ByName` request goes out using the trimmed text. With three or more characters the dropdown shows only cached names starting with the typed prefix, case-insensitively. Picking a name issues the lookup with the current typed prefix. If these pass both before and after, the rename is faithful.